The board base class is hard to read and maintain because it is written against a layer of unclear short names (a base class e_2, an image type d_2, action helpers in t2, and methods like n0, j0, x0, G, I, E, u) rather than the libGDX scene2d API they correspond to. The neighbouring board and screen classes are moving to the standard scene2d names. This class should do the same, behaving exactly as before: same cell layout, the same line-clear flash and glow, the same drag and placement, and the same board bounds.

Today BlockBoard extends e_2 and holds its background as a d_2. It builds cells with n0 and j0, adds children with x0, and drives the line-clear effect through t2.a_2 helpers. It also overrides G, I, E and u so that its position and size come from boardSprite. Everything works, but the names say nothing. The only real cue is the call pattern. x0 is called on each new child, so it adds an actor. n0 takes width and height. j0 takes x, y and an alignment int.

The sibling classes I'm touching at the same time (GameBoard, PictureBoard, RaceScreen) are moving to Group, Actor, Image and Actions. Their mappings line up with what I infer here: n0 becomes setSize, j0 becomes setPosition with alignment, d0 becomes setColor, x0 becomes addActor, E and u become getWidth and getHeight, and G and I become getX and getY with alignment. For this file I take the same mapping so the boards read consistently. I add g0 as setOrigin, k0 as setRotation, m0 and l0 as setScale, and V as remove. On drag, y().F() and y().H() become getParent().getX() and getY(), and s() becomes getColor(). In the effect code, y() becomes sequence, n() parallel, f() delay, w() scaleTo, d() color and h() fadeOut. I could leave a thin adapter layer with the old names, but that keeps the confusion alive. Switching the base class to Group directly is simpler and matches the siblings.

The overrides at the bottom matter most. BlockBoard reports its bounds through boardSprite, not through its own Group geometry. They have to become real overrides of getX(int), getY(int), getWidth() and getHeight(). If the signatures don't line up exactly, the code elsewhere that reads the board's size would quietly fall back to the Group's own values. Those include getBoardWidth and the row-clear effect, which passes getWidth() as the strip length. The column branch passes getHeight() the same way. Both must keep resolving to the sprite's size. The @Override annotations will catch any mismatch at compile time, so I keep them.

In drawClearEffect the order of setup steps must stay as it is. The branch on areaW > areaH decides whether the rect is sized directly, or sized with width and height swapped and rotated 90 about a centred origin. The rect starts at scale (0.9, 0) and the light at scale 0 with zero alpha. The rect gets a delay, a parallel scale-and-color step, a delay and a fade, the light gets the same without the first delay, and only then is each added. Color.add mutates color in place, so the calls stay in the same order and the rect and light end up with the same alphas as before. While I'm here I need to check that the local variable type I declare for the sequence matches what the sequence factory returns, and that the wrapping call around it is the right scene2d helper.

Other places need a look too. Any subclass or caller that still calls the old short names on a BlockBoard, a BlockCell or a DragState will break. So will code that relies on e_2-specific behaviour. Figure and TouchSelection must expose getColor, getX(int), getY(int), getWidth and getHeight under the scene2d names for the calls here to compile. Removing the s2, t2 and u2 imports will surface leftover uses at compile time.

A test should pin down the behaviour, not the names. For a board laid out from a known layout map, each usable cell should get the expected size and centre position. getX(1), getY(1), getWidth() and getHeight() on the board should equal those of its boardSprite. After a row or column clear, the board should gain two extra children whose actions finish faded out. A drag placement should still check the drag point offset by its parent's position.